Crash and error reporting across the app runs through an in-house Tracker and ErrorReporter pair. We want it moved to Crashlytics on Fabric so crashes and caught exceptions land in one maintained service. GameById's startup should initialize reporting once per process, as it does now.

In GameById.onCreate the code checks Tracker.isStarted() and, if the tracker isn't running, calls Tracker.start(this, new ErrorReporter()). The comment says setup happens once per process and later launches reuse it. Because every activity that can be an entry point has to make sure reporting is up, the guard matters. SplashScreen starts it without a guard, while Quests and GameById check first. I'll keep that shape and swap in Fabric.isInitialized() and Fabric.with(this, new Crashlytics()). Swapping in place is simpler than moving initialization to an Application subclass, which would be a larger structural change.

Other places call ErrorReporter.report on caught exceptions, including Quests, the share listeners and callbacks, and CrossPromoLoadTask. Those become Crashlytics.logException. The old imports and the SDK dependency have to go, and the build probably needs the Fabric setup too, which still needs a look. A test should confirm that opening GameById after the splash doesn't initialize Fabric a second time, and that opening it cold initializes it exactly once.